In the ad scene code, `AdPlacement` locals and parameters are called `pld`, which says nothing to a reader. The same vague or misleading naming runs through sibling ad and file classes. Names should say what the values are, so the load path can be read and reviewed without guessing. Behaviour must not change.

In `AdScene`, `tryLoad` reads the placement from `sceneType.getConfig()` into a local named `pld`. It loads when the call is scheduled or when the refresh policy's `shouldLoad` agrees. `loadPlacement` takes the same value as `pld`, checks `isNative()`, and picks the first or second helper state for the slot. The logic is fine. The name `pld` is unclear, and it hides the fact that this is the same `AdPlacement` the refresh policy inspects. I rename it to `placement` in both methods and leave every call and condition exactly as it is.

Because the rename is purely local, no callers of `loadPlacement` need edits; Java callers don't bind to parameter names. For consistency I apply the same naming in `AdSceneController`'s `tryLoad` override. I also fix the other mislabeled parameters in `AdLoader` and `WallpaperFileManager`. A test is hardly needed; compiling, plus the existing load-path tests still passing, is what matters.